Several entity classes carry casts that do nothing: numeric values are cast to double where Java already widens them, and sound registry lookups are cast to SoundEvent even though the registry already returns that type. The IDE and linters flag these as redundant, and they make the movement and sound code harder to read. I want these casts gone from the entity classes, including the SCP-3934 entity's flying movement and hurt/death sound methods. Behaviour must stay exactly the same: the same heading, the same vertical velocity and the same sounds.

In the SCP-3934 entity's movement controller, the vertical offset d1 is divided by MathHelper.func_76133_a of the squared distance. That call is cast to double, but d1 is already a double, so Java promotes the float divisor anyway. The yaw expression multiplies the double from MathHelper.func_181159_b by a float degrees-per-radian factor that is explicitly cast to double, which is again redundant. The vertical velocity term casts func_70689_ay() to double before multiplying by d1 and 0.1D, where the double operands already force promotion. In func_184601_bQ and func_184615_bR, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to the fully qualified net.minecraft.util.SoundEvent, which is probably the registry's own element type, so the cast adds nothing.

The cause is only noise. None of these casts changes a value. Each one either widens float to double where binary numeric promotion already does so, or narrows a reference to the type it already has. Removing them keeps every arithmetic result identical bit for bit. I want to drop the casts and not rewrite the expressions, for example by switching the degree constant to a double literal, because that could shift rounding in the yaw and would no longer be a pure cleanup. The outer (float) cast on the yaw stays, because func_75639_a takes floats and that cast is a real narrowing.

The same pattern shows up in the other entity classes: SCP-3375's movement and sounds, SCP-3166's sounds and model animation, and SCP-2317-K and the Church of the Broken God priest. The last two also have an EntityType cast on the builder result in initElements. Those classes get the same treatment so the codebase stays consistent. I still need to check whether other entity classes carry the same casts.

No existing logic should change, so verification is mainly that everything compiles without new warnings and that the values come out the same. A useful test pins down that, for a fixed set of positions and a fixed speed, the computed yaw, body yaw and vertical velocity match the old results exactly. It should also check that the hurt and death sounds resolve to the same registry entries as before.